The rotation click handler is hard to read because its local variables have meaningless names: rr, dc, savedA, savedB, savedD and dw. A reader has to trace each one back to its source to learn that they hold the renderer, the touch controller, the x and y offsets, the zoom and the crop ratio. Other listeners have the same problem. The locals should be renamed so that each name says what it holds, with no change in behaviour. This matters because anyone touching the crop and rotate code needs to follow how the transform is handed over.

In RotationClickListener, the handler stores the new rotation in the preset. It then reads back ROTATION and FINE_ROTATION and sets the renderer's orientation and extraRotation through a local called rr. Before running resetAction, it takes the renderer's colorAdjust placement, and afterwards divides its scale by the crop overlay's ratio. It copies offsetX, offsetY and that scaled zoom into the touch controller's panX, panY and zoom, and builds a new Placement from them for the renderer. The logic works, but the locals rr, dc, savedA, savedB, savedD and dw hide all of this. The comment about zoom being divided by the ratio has to carry the whole meaning on its own.

I'm only renaming, not restructuring. The locals become renderer, touchController, offsetX, offsetY, zoom and ratio, which match the fields they are read from or written to. I'm keeping the fully qualified Placement references, the read-back of the stored rotation, and the statement order exactly as they are. The reset has to run after the transform is captured and before the controller is updated, and a rename must not move it. The names must not shadow anything already in scope that the block uses. f.renderer and f.touchController are reached through f, so the new locals don't clash with them.

The same vocabulary is being applied elsewhere. GestureListener's editState field becomes touchController, and ToggleListener's flag and editTouch become checked and touchController, so the controller is named the same way across listeners. There is no behavioural change to test. The existing crop and rotate behaviour should still hold: after a rotate click, the controller's zoom equals the placement scale divided by the ratio, and its pan equals the placement offsets.